The chart data-label code reads per-category data through accessors whose names hide their meaning. What it calls the category "text" is really the source number format, and the unnamed "flag" is really whether that format is linked to the source. Other chart helpers reach the same two values under different names again (label/negative, label text/is-number, format/rounded). I want one clearly named set of category and series types and accessors across the chart renderer, with identical rendering output. The data-label date-format check should also be usable from other classes in the package.

Right now `measureDataLabel` and `drawDataLabel` both take a list of `SeriesRenderInfo`, pull the point out of the chosen series, and then pick primary or secondary categories by checking `catAxisFormatter.getAxisIndex()`. When there is a category axis they build `sourceNumberFormat` from `valuesPerAxis.get_Item(index).getCategoryText()` and `sourceTextForeground` from `isFlagged()`. If `isUsingNumberFormatFromSource` is set, they use those values as the category number format. So "category text" actually holds a number-format code, and "flagged" means the format is linked to the source. A reader has to trace the data flow to learn this, and the names work against them.

The underlying problem is that the same per-category record is exposed under several unrelated names. In the chart layout helper's data-table code the pair is `getLabel()`/`isNegative()`. In the data-label layout it is `getLabelText()`/`isNumber()`. In the table-width code it is `getFormat()`/`isRounded()`. Each of these ends up as the format argument and the linked flag passed to `formatLabelValue`, so they are probably the same two fields. I want one category type whose accessors say what they return, `getNumberFormat()` and `isNumberFormatLinked()`. The series list type gets the same treatment: one name the layout and label code can share in place of a render-info class in one place and a different series-info type in another.

I could write a short comment beside each call site explaining the odd names. But there are many call sites in several helpers, and comments would leave the naming mismatch between files in place. Renaming the types and accessors once, and making every caller use them, fixes the problem at its source. Adding wrapper methods next to the old ones would just create two names for each field. That is the situation I am trying to end.

This is meant to keep behaviour identical. The guards stay as they are: each lookup is still gated on `index < categoriesPerAxis.size()` and falls back to an empty format string and `false`. Points past the last category still get a label with empty category text, as the existing comment says. The axis-index branch, the `hasCatAxis` logic and `placeDataLabel`, which just forwards its rectangle to `drawDataLabel`, only change in the types they pass along. I will also make `isDateFormat` package-visible instead of private, probably because another renderer class needs the same date-format check. I want to avoid copying that fragment list into a second place.

Beyond this class, every user of the old category and series types has to move over. That includes the chart layout helper's data-table code, the data-table width measurement, the data-label layout class, and whatever context methods return `getCategories2()` and `getCategoryLevels()`. The same cleanup in the imaging layer renames a size type, and the helpers that build or read the data-table default style need to follow it. I still need to check whether anything outside the package calls the old accessor names. I also need to confirm that each former name really maps to the same field and not to a different one.

Tests should show that output does not change. For a chart with a category axis and "number format from source" turned on, a data label should use the category's source format and linked flag on both the primary and secondary axes. A point index beyond the category count should produce an empty format without an exception. Measured label sizes from `measureDataLabel` should match what `drawDataLabel` lays out. `isDateFormat` should return the same answers as before for date strings, time strings and plain numeric formats.